The cards challenge screen does not come up: the renderer that draws it still targets names and a call shape the rest of the challenges code no longer offers. It should again show the collected challenge state with a working action handler and the view model's timer.

Today Render calls ChallengeScreenContent with named arguments: the state cast to VeldaNexScreenState, setActionFunction over activity.veldaNexViewModel, and that view model's shimmerState. The surrounding code now reaches the view model through activity.provideViewModel(). ChallengeContent reads getStateFlow() and passes the collected state into the lambda that builds this renderer. That lambda calls Render(composer, 0). So Render has to call ChallengeScreenKt.ChallengeScreenContent positionally and pass the composer and a changed-flags value itself.

I will hand over the state, a SetActionFunction built from provideViewModel() and typed as (ChallengeAction) -> Unit, the view model's timerSeconds, currentComposer cast to s0.i_2, and 0. I call provideViewModel() twice. I assume it returns the same instance each time, but that still needs a check. The doc comment above Render still talks about shimmer state and may need rewording. A test should show a challenge fetched from the server with its choices, and check that picking an option fills the blank.